Layout code in the expedition house screens passes bare integers such as 4, 12, 20, 5 or 10 as the alignment argument to `PositionUtil.setAnchor`, and to `setAlignment`. A reader cannot tell which edge or corner an actor is anchored to without decoding bit values, and a wrong number is easy to slip in. Every one of these numbers should be replaced by the matching named alignment from libGDX, so each anchor says what it means. On-screen layout must not change at all: every element has to land exactly where it does today.

Right now `ExpeditionCharaGridElement` anchors its actors with raw codes. The character image and the choosing frame use 4, and the two frame stars use 20 and 12. The level label uses 5 and the rarity status uses 12. These numbers are libGDX `Align` bit flags: center is 1, top 2, bottom 4, left 8, right 16. So 4 is bottom, 12 is bottomLeft, 20 is bottomRight and 10 is topLeft. Nothing is broken today. The problem is that the intent is hidden, and other dialogs in the same area (`PowerUpCharacterDialog`, `PowerUpButton`, `PowerUpConfirmDialog`, `ExpeditionCharaGridComponent`) repeat the same habit, so I am cleaning them all up together.

I'll use the existing `com.badlogic.gdx.utils.Align` constants instead of inventing a project-specific enum or wrapper. `PositionUtil.setAnchor` already takes an int, and `Align` yields exactly these ints, so no signatures change. The tricky values are the combined ones. 5 is not `Align.bottom` (4), so I write it as `Align.center | Align.bottom` to keep the value identical. The same goes for 3, which becomes `Align.center | Align.top`. Collapsing these to `bottom` or `top` would look tidier but would change the bits `setAnchor` sees. I still need to check how `setAnchor` reads the center bit before deciding whether a later simplification is harmless.

Each touched file needs the `Align` import, if it does not already have it. This is a pure readability change, so the main thing to test is that it does not alter layout. A test would build the grid element and the power-up dialogs and assert that actor positions match the old values, or at least assert that each replaced constant equals the old literal, with special attention to the two combined flags.